Some news articles do not display in the detail screen. Their image links can contain characters such as "?", "+" or "(". When that happens the link is not rewritten to the cached or remote image, or loading fails quietly, leaving a blank page. Articles should render, and a real failure should tell the user.

In NewsDetailActivity, the content-loading code rewrites each image src. It calls String.replaceAll, which reads its first argument as a regular expression and its second as a replacement string. The src values are raw URLs, and MyApplication.IMAGE_HOST is probably a URL too. A "?" or "." in them is taken as a pattern character. A "$" or "\" in the path or URI breaks the replacement, or throws IllegalArgumentException. The same applies to a bad pattern such as an unbalanced "(". Because every case wants a literal swap, I'll use String.replace, which replaces every literal occurrence with no regex at all. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gives nothing extra.

The catch block calls Log.e(TAG, ex.getMessage()). A null message can itself throw there, and the stack trace is lost either way. I'll log String.valueOf of the message together with the exception, then call showToastText so the user sees "加载数据失败". A test should load content whose image URL contains "?" and "$". It should check that the URL is rewritten to the cached path, and that a thrown error produces the toast.